In the record screen, the helper methods that open the input prompt for each field type are named after the wrong kinds of field. The one called for a date opens an email input. The one called "secret" opens a website input. The "number" one opens a date picker. Every type from 1 to 6 in the two dispatch chains is mislabelled like this. Each prompt works correctly for users, but anyone reading or extending the code is misled about which dialog belongs to which field type. The methods should be named after what they actually show, with behaviour left exactly as it is.

Two dispatch blocks map an integer field type to a prompt method. One takes a plain value and the other a secured one. Type 0 goes to promptAddText. Types 1 through 6 go to promptAddName, promptAddDate, promptAddSecret, promptAddLink, promptAddNumber and promptAddImage. The bodies don't match those names. promptAddDate calls Dialogs.showEmailInput, promptAddSecret calls showWebsiteInput and promptAddLink calls showPhoneInput. promptAddNumber opens DatePickers.showDatePicker, and promptAddImage opens InstalledAppList.showAppPicker. promptAddName opens a generic prompt dialog, which in this type ordering is the password slot. So the names look shifted or simply stale against the dialogs they trigger.

The fix is a pure rename. Each method gets named after the input it actually presents: password, email, website, phone, date and app link. Both dispatch chains get updated to match. The type-to-dialog mapping must not move at all. Type 1 still gets the prompt dialog, type 2 the email input, and so on through type 6 and the app picker. The alternative would be to keep the names and reorder the bodies, but that changes which dialog each type opens. It also risks breaking stored records that depend on the type numbers. Renaming only the identifiers avoids that.

The methods are public, so before renaming I need to check whether anything outside this class calls them by their old names. Layout onClick attributes or other activities are possible. Name collisions need care too. The new promptAddDate reuses an old name for a different body, so every call site has to point at the right method after the rename. That is why both dispatch blocks are updated together. The callback and listener classes each method passes along, such as AddNameCallback, AddSecretCallback, AddLinkCallback and AddNumberCallback, keep their current names here. Whether they deserve the same treatment is a separate question.

Nothing should change for users, so a test should pin the mapping. For each type from 0 to 6, with both a plain and a secured value, the expected dialog should open. Type 1 gets the prompt dialog, type 2 the email input, type 3 the website input, type 4 the phone input, type 5 the date picker and type 6 the app picker.